In ContainerActivity, navigateTo sets up its fragment transaction with clumsy boilerplate. It declares FragmentManager and FragmentTransaction locals as null and then assigns them on separate lines. Please make this setup direct and easy to read while keeping navigation behavior exactly the same.

Right now navigateTo declares a FragmentManager and a FragmentTransaction, sets both to null, and then assigns them on the next lines from getSupportFragmentManager() and beginTransaction(). The manager is only used to start the transaction. The null initial values do nothing, because each variable is assigned right after it is declared. I can start the transaction in a single declaration from getSupportFragmentManager().beginTransaction() and drop the manager local.

Once that local is gone, the FragmentManager import in this file is probably unused, so I remove it. That only holds if nothing else in the file refers to FragmentManager, and I still need to check the rest of the file. The switch over destination and the commit logic that follow stay as they are. Per the method's comment, an unmatched destination still means the transaction is never committed. No new test is needed. Compiling and checking that navigation to each destination still works is enough.